The data classes such as CalculateInfo mark their JSON keys with an unclear c_2 annotation from com.c.a.a instead of Gson's standard key annotation. Snake_case server keys like product_name and subpid may not reach their camelCase fields, leaving them empty. Every mapped field should bind reliably.

In CalculateInfo, productName, yearsPercent, dayFixed and subPid carry @c_2(a="..."), with keys product_name, years_percent, day_fixed and subpid. The days and pid fields have no annotation and bind by their own names. Gson probably does not treat c_2 as a key mapping, so the four annotated fields would stay at their defaults after parsing. I'll switch each one to @SerializedName with the same key, and import com.google.gson.annotations.SerializedName in place of com.c.a.a.c_2.

A global underscore naming policy looks simpler, but it would expect sub_pid rather than subpid. It also can't handle keys that differ from their fields, like "goto" on go or "activity" on floatItems. So the mapping stays per field. The same swap is needed in the other entity and model classes, including the fully qualified uses in ApiResult. IncomeItem also needs android.databinding.BaseObservable as its base class, and the model FloatResult needs to import FloatItem. A test should parse the class comment's sample and check productName is "定活宝", days 1096, yearsPercent "2.6", dayFixed false and subPid 10. It should also check that pid stays 0 when the key is absent.